The splash callback task still points at types and helpers that no longer match the rest of the code. It uses an old splash binding class and a ViewUtils package that other files no longer use. It returns Unit through `Unit.INSTANCE` and helper function/Unit imports, and it reads a `className` property from the fragment. The module needs to compile again against the splash fragment, its binding and the shared utilities, with the same behaviour as before.

SplashOrPoolTask handles two paths. One path deals with the connection pool and swallows SQLException cases. The other casts the target to SplashFragment, force-unwraps its binding and casts it to the splash binding. It then shows the progress bar, and either starts a SplashThread in mode 1 or logs through c_2.A and starts mode 0. The other files now use FragmentSplashBinding from the databinding package, and ViewUtils now lives in app.utils. SplashAdCallback and the fragment have already moved to both. So this file's imports of app.databinding.SplashBinding and app.ui.ViewUtils are stale, and so are app.functions.Function0 and app.lang.Unit.

I'll repoint the binding cast and ViewUtils import and drop the two helper imports. Both branches will return Kotlin's plain Unit instead of Unit.INSTANCE, which fits how the related handler files now return Unit. The log call will read fragment.logTag instead of className. I still need to check that SplashFragment exposes logTag. Behaviour must stay the same: binding!! still throws a NullPointerException when the binding is null, and the flag-false path still logs before starting the thread. A test should confirm the progress bar is shown, and that the correct SplashThread mode is started and stored in splashThread for each flag value.